The screen-geometry statics on GameView have names that lie about their contents. Code fills the whole screen with `fillRect(0, 0, GameView.totalFrames, GameView.score)` and centres text on `GameView.level` and `GameView.lives`. The values are actually the screen width, the screen height and the horizontal and vertical centre. This makes layout code in the game screen, logo screens and result screen hard to read, and it is easy to mistake these fields for gameplay counters. They need names that say what they hold. Screen behaviour and layout must stay exactly as they are.

Right now most layout calculations in this scene read four statics from GameView. `totalFrames` is the right edge of the screen: it is the full-screen fill width, the anchor for `ScoreCounter` at `totalFrames - 50`, the sound icon at `totalFrames - 5`, and the bound that flips label spacing to -19 when `endX` passes it. `score` is the bottom edge: it is the fill height, and `PlayField` sets `areaBottom` to `score - 60`. `level` is the horizontal centre, used for the result box at `level - 150` and for the shop/maxmp/reload/back text buttons. `lives` is the vertical centre, used by the result panel offsets and by the "500" label in the tool bonus. None of these fields counts frames, score, level or lives. That is the whole problem: the names say one thing and the values are another.

The local variables make it worse. This class has its own `level` and `score` fields, and `drawBackground` prints "level" followed by `level` and then centres that text on `GameView.level`. A reader can easily take these for the same thing, or "fix" the code by swapping one for the other. The `PlayField` code that computes `barY` from `GameView.score - (areaBottom + 10)` reads like score arithmetic when it is really the height of the strip under the board.

I plan to rename the four fields at their declaration in GameView: `totalFrames` becomes `screenWidth`, `score` becomes `screenHeight`, `level` becomes `centerX`, and `lives` becomes `centerY`. Then I update every reference. Another option is to keep the old fields and add accessor methods or aliases. That would leave two names for the same value and let the misleading ones keep spreading, so a straight rename is cleaner. I also considered computing the centres inline as width / 2. I decided against it, because the code only ever reads the stored value and I don't want to guess whether it is exactly half in every case. This should be a pure rename with no change to any value.

The rename reaches beyond this file. ResultActivity uses the same pattern for `areaRight` and `areaBottom` and for its hint counter position. LogoScreen uses it for the SKIP button and the fades. LogoScene reads the fields through the `game` instance (`game.totalFrames`, `game.level`), so those reads change as well. I will rename the comment in ResultActivity that mentions "score − (areaBottom + 10)" too, so it stays accurate. Other scenes probably use these statics as well, and the compiler will report every reference I miss once the declaration is renamed. I also need to check whatever code assigns these fields when the surface size is known. Since `level` and `score` are common names, I should make sure the rename touches only the `GameView` fields and never this class's own `level` or `score`.

Edge cases are limited because no expression changes. Offsets such as `centerY + 140 - 200`, `centerY - 350`, `screenWidth - 430`, and the `sinOffset` slide that uses the screen width as its distance all keep their arithmetic exactly. The GAME_RESULT branch still uses `GameView.lives - 50` inside `sinScaledInt`, and that becomes `centerY - 50`. The `endX > screenWidth` check keeps its strict comparison.

For testing, the main point is that rendering does not change. A check that the width, height and centre statics hold the same values they held before, after view initialisation, would protect the rename. It is also worth taking screenshots of the logo fade, the game field with its bottom bar, and the result panel, and comparing them before and after.